In the paste path of ReceiveContentHandler, the selection bounds are named max and max2, but the first is really the lower bound. That misleads anyone reading the replace call. Rename them so the code clearly shows which is the start and which is the end, with no change in behaviour.

The block takes selectionStart and selectionEnd from Selection and orders them, since a selection can run backwards. It also floors both at 0, since an end can be -1. The smaller value goes into a variable called max and the larger into max2. Then the cursor is placed at max2, and the range max..max2 is replaced with coerceToText. The logic is right, but max holds a minimum. The comment's example, (8, 3) replacing 3..8, is hard to check against names like these. I'll call them start and end instead. That matches the arguments of text.replace and the comment's wording.

This is a pure rename inside one local scope, so nothing else in the file needs to change. The Math.min and Math.max calls, the floor at 0, the cursor placement and the inserted flag all stay exactly as they are. I could have extracted a helper, but the block is short and renaming is enough. Existing behaviour is what a test should pin down. A reversed selection like (8, 3) should still replace 3..8 and leave the cursor at 8. A -1 bound should still be treated as 0.